The complex art exam screen has three problems. When the question list holds exactly two entries, the first question gets the wrong bottom buttons: "previous" is hidden, and "next" never becomes the answer-card button. The popup dialog can crash, or can still be dismissed by tapping outside it, because the no-dismiss setting is applied before the dialog exists. Loading a local image leaves its file stream open. All three should behave correctly.

The button setup checks `num == 0` first and `num == Constant.questionLine.size() - 2` second. When `questionLine` has two entries, both conditions describe the same index. Because the first match wins, that position only hides "previous" and the divider, and "next" is never shown or relabelled "生成答题卡". I'll make both of these branches skip the case where the size is exactly 2. That case then falls through to the later branches, which I still need to read to confirm they give the right result. A test should cover a two-entry list at `num == 0`, and sizes 1 and 3 to confirm their behaviour doesn't change.

In the dialog method, `mDialog.setCanceledOnTouchOutside(false)` runs before `mDialog = builer.create()`. On the first call `mDialog` is probably null, which throws. On later calls the setting lands on the old dialog, so the new one can still be dismissed by an outside tap. Calling it after `create()` fixes both. In the bitmap loader, the `FileInputStream` is never closed. I'll wrap the decode in an inner try/finally that closes the stream, so it is released even if decoding throws. `close()` can throw `IOException`, so I'll add a catch for it after the existing `FileNotFoundException` catch. The order matters because `FileNotFoundException` is the subclass. A missing file still returns null. A failure on close only logs, and the method still returns whatever bitmap was decoded, which seems reasonable.